The shared UTC instance of the ISO chronology is known by an inconsistent field name, `utcInstance`. It should follow the constant naming used elsewhere, `INSTANCE_UTC`. Every caller, including the time-zone transition code, has to keep resolving the same singleton after the rename.

In TimeZoneRecord, two methods compute a transition by shifting the given instant into the rule's local time with the offset in paramInt1. They then take ISOChronology's UTC singleton, set monthOfYearField to the rule's month, and zero millisOfDayField. Both read that singleton through the static field `utcInstance`. That lowerCamel name for a shared constant clashes with the uppercase convention, and it is probably being renamed to `INSTANCE_UTC` on ISOChronology itself. These references have to follow, or the file no longer compiles.

Only the field name changes here. The arithmetic and the field operations stay as they are, so the results should be identical. Other readers of `utcInstance`, such as chronology lookups or serialization resolving through ChronologyStub's `getInstance(zone)`, still need a check so that none is left behind. A test should confirm that previousTransition and nextTransition return the same instants as before for a few rules, including day-of-month -1 and a 29 February rule.